Group red packets have two behaviours that nothing checks. The "sent" tab of the red packet history screen should load more than one page of packets and then say there are no more. A system tip message posted into a group conversation, such as "红包功能已开启", should show up as a tip in red. Either could break quietly. A user with many sent packets might see only the first page, or a tip might come out unstyled. I want group-level tests that fix both behaviours in place.

RedPacketGroupTest already drives whole flows through Robolectric. It sends packets, opens them in RedPacketOpenDialog, checks Accounts balances, and watches toasts such as "余额不足". It never opens RedPacketHistoryActivity far enough to page, and it never touches CustomSystemTipMessage. Only tests change here. The job is to describe the current behaviour tightly enough that a regression fails.

For paging I need more packets than one page holds. Making 31 through SendGroupRedPacketActivity would be slow and would test the send screen again, which other tests already cover. So I seed the data on the server side instead. I recharge Alice in a fresh group with Accounts.moveMember, using Accounts.RECHARGE and an amount of 1000. Then I call PacketApi.create 31 times with a JSON body of count 1 and amount 10, parsed through Jackson's ObjectMapper. The group id carries System.nanoTime() so earlier runs cannot add to the totals. Then I log in as Alice, build the history activity with a "groupId" extra, and tap tv_send.

The assertions need care. The summary should read "共发出31个" and "3.10元", which is 31 packets of 10 in the smallest unit shown as yuan. In the lv_send RecyclerView I expect 1 + 30 + 1 items at first. I read that as a header, a first page of 30, and a footer, but the adapter is worth a look to confirm it. Scrolling to position 31 should trigger the next load, which brings the count to 1 + 31 + 1. Scrolling to position 32 should then show "没有更多了". The 31st packet is the edge case. One item past the page size shows whether the second request happens at all. It also shows whether a short final page is treated as the end, not as a trigger for endless loading. The item-count checks are wrapped in Wait.until, because the loads are asynchronous.

For the tip I send CustomSystemTipMessage.obtain("红包功能已开启") through RongIM.getInstance().sendMessage into a new group conversation. Then I find the TextView carrying that text in the ConversationActivity. Checking only that the text appears would pass even if the plain fallback renderer drew it. So I also assert that its current text colour equals R.color.red_dark. That colour check is what proves the custom provider did the rendering.

This needs new imports: Intent, RecyclerView, ObjectMapper, Robolectric, PacketApi, CustomSystemTipMessage and RongIM. I rely on the helpers the test base already has (user, as, click, text, conversation). I am assuming text waits for the view and returns the TextView it finds. I should check that before I depend on its return value for the colour assertion.